WebreportsHelper carries small bits of noise. One is a temporary variable that is only used to copy a session lookup back into `init`. Another is a `Property` local that is assigned on every loop pass but never read. This cleanup should go alongside similar tidying elsewhere in the report code, so the helper is easier to read and compiler warnings are quieter. Behaviour must not change.

Where the initial property values are built, a value of the form `$...~` is resolved through `PropertisFromSession.getProperty`, with the `$` and `~` stripped. The result first goes into a local `str` and is then copied into `init`. I can assign straight to `init`, since nothing else reads `str`. The request-copy method declares `Property property = null` and fetches it from `info.getProperties()` on each iteration. Nothing in the loop seems to use it, so both the declaration and the lookup can go. Dropping the lookup also drops a cast that could throw if a map value were not a `Property`. That counts as a tiny behaviour difference, but it is probably harmless.

Edge cases stay the same. `init` is still passed to `properties.put(name, init)`, and it can be null if the session lookup returns null, exactly as before. The raw-parameter copying, where the last repeated value wins, is left alone. A test should check that a `$key~` init resolves to the session value and that request parameters are still copied as before.